The app's tests can only check things that happen without a backend, so sign-in, the welcome screen's user count and the cloud functions that hand out posts and share credits go unchecked. The tests need a shared starting point. Each test should begin with an empty Parse server. It should be able to sign in as a chosen Facebook account, seed users and posts, and open a fragment inside the home screen. That way tests can assert on what the real server stores and returns, and results don't leak from one test to the next.

The shared base class does very little today. It tears Parse down after each test, because Parse keeps static state and refuses a second initialize. It also has waitFor, which idles the main looper every 20 ms until a condition holds or 20 s pass. Nothing prepares data, so every test that touches the server would have to sign in, save posts and clean up by itself. Nothing stops a leftover _User row or Post from one test changing another test's results.

I want the tests to run against the real Parse server that server/run.sh starts, not a mock. The behaviour worth checking lives on the server. getPost has to skip the caller's own posts, posts already liked and posts with no credits, and give the least-seen post first. shareClients has to count other users. A mock would only repeat my assumptions. So the base class gets a @Before that empties the server. I do this in Postgres with psql, using ON_ERROR_STOP and asserting a zero exit code, with inheritIO so any failure shows in the test output. Deleting through the Parse API would have to get past ACLs and would be slow. TRUNCATE clears _User, _Session, Post and Like in one psql call. The statement loops over pg_tables and only truncates those of the four that exist. This covers a fresh database where Post or Like has not been created yet, and a plain TRUNCATE would fail there. format with %I quotes the names, which matters for the underscored and mixed-case ones.

Some counts need many users. The welcome screen changes its message at 100 users, and signing in a hundred times through the activity would be far too slow. addUsers inserts rows straight into "_User", using an md5 of a random value as both objectId and username, and setting createdAt and updatedAt so Parse still treats them as ordinary users.

signIn reproduces a real login. It logs out of Parse, sets a current AccessToken for the given Facebook id that expires an hour ahead, and registers the name the Graph lookup should return for that id through GraphRequest.putNode. I still need to check how that call is backed in the test setup. Then it builds LoginActivity, clicks login_button and waits until the activity is finishing. Because it logs out first, a test can sign in as several accounts in turn, which the cloud-code tests rely on. savePost fills every field the app and cloud code read on a Post: fbUniqueId, FbId, page, pageName, title, a photo link, credits, likes, visualization and createdBy. Only fbUniqueId, credits, visualization and the owner vary. show builds Home, replaces R.id.frame with the fragment the way Home's menu does, and runs executePendingTransactions so the fragment is attached before the test looks at it.

The ordering matters. Emptying runs in @Before against the server, and destroyParse still runs in @After. Tests that don't need the server, such as the cancelled sign-in, pay the cost of one psql call and nothing more. The separate Start runner does not extend the base class, so it keeps whatever data is on the server.

The tests built on this should pin down several things. A new user is saved with FacebookId, name, country, zeroed credit fields and public write access, and goes on to the tutorial, while the same account signing in again lands on Home with the same objectId. getPost follows its filtering and ordering and then fails with OBJECT_NOT_FOUND. shareClients caps its count at the number of other users and charges creditsToShare. The welcome screen shows the message at 100 users and hides it at 101.